When the app's skin changes (for example to a dark theme), the bottom navigation tab icons update, but the unselected tab labels keep their old color. They can become hard to read or clash with the new skin. The unselected labels should follow the active skin, both at startup and whenever the skin changes, like the rest of the UI.

Today MainActivity's applySkin only calls tabLayout.reloadMenuIcons(). The icons refresh on a skin change, but nothing touches the label colors. The unselected text color of each LottieTabView therefore stays at whatever value it was first given. The fix is to set each tab's unselected text color in applySkin, before reloading the icons. I do this by iterating tabLayout.getMenu() and calling setTextUnSelectColor with SkinColorUtil.getDark50(this). That resolves the color from the current skin rather than hard-coding it. The same move is going into BookView, which swaps a fixed 0xFF333333 for SkinColorUtil.getDark.

applySkin is only triggered on a skin switch. So I also call it at the end of initView, once tabLayout is found, so the labels get the right color on first launch. I leave the selected color alone. A test should switch skins and confirm that both the unselected label color and the icons change, and that the color is already correct at startup.